The Robolectric tests for the screens share one JVM, so static state left over from earlier tests leaks into later ones. This makes clicks get swallowed, navigation use an old context, and stale EventBus subscribers or sticky events fire. Each test should start from the same clean app state that a fresh launch would give.

Right now SearchGoodsActivityTest's setUp, like its sibling tests, only pushes FastClickUtil's lastClickTime far into the past by reflection. That covers one static. Robolectric builds a new Application and restarts its fake clock for each test, but every test runs in the same JVM. So other statics carry over too. ButterKnife's DebouncingOnClickListener.enabled can stay false when the post that would switch it back on is dropped by a finished test's looper. ARouter's _ARouter.mContext holds on to the first Application it was given. The default EventBus keeps screens from earlier tests registered, along with their sticky events.

I want one shared reset rather than copying four reflection calls into every test. Backend already serves as the shared test helper, so a Backend.reset() goes there, and each setUp calls it in place of the inline FastClickUtil line. That lets me drop the FastClickUtil and ReflectionHelpers imports here. I load _ARouter by name because it is an internal class. A test should show that clicks register and that events don't reach stale subscribers, whatever order the tests run in.